The network-state receiver is hard to read and maintain because its reactive reconnect check is written against short, unclear class and method names instead of the public RxJava and Kotlin APIs. The project's network code is moving to those standard APIs, and this receiver, the action it runs, and the utility import path need to follow. Nothing should change in behaviour: on reconnect, ten staggered pings still race, the first success resumes the queue on the main thread, and earlier checks are still cancelled. The goal is code whose intent can be read from its types.

When connectivity returns, `onReceive` disposes any earlier check, then builds ten completables. Each one waits `i * 100L` milliseconds on a timer scheduler and then subscribes to the completable that `client.ping` returned for a fresh UUID. The list feeds into an "ambiguous" combinator, moves to `schedulers.getMainThreadScheduler()`, and is subscribed with `NetworkRestoredAction.INSTANCE`. The handle is kept in `disposable`. That logic is fine. The trouble is that every step uses names like `v2.a.q.b`, `p(...).c(...)`, `new v2.a.s.e.a.a(null, completables).h(...)`, `v2.a.s.d.e` and `i.d(editor, "editor")`, so a reader has to guess what each call means.

I will map each of these one-for-one onto the standard API. `Disposable` becomes the field and local type. `Schedulers.computation()` becomes the timer scheduler. `Completable.timer(delay, unit, scheduler).andThen(ping)` replaces the delayed chain. `Completable.amb(completables).observeOn(...)` replaces the race. `amb.subscribe(action)` replaces the hand-made observer, and its returned `Disposable` is what I store. The null check on the editor becomes `Intrinsics.checkNotNullExpressionValue`. I will also type the list as `ArrayList<Completable>`, so that `amb` gets a proper iterable. I could wrap the old classes in readable helpers instead, but that would keep two vocabularies side by side, and the sibling network classes are already moving to plain RxJava, Retrofit and OkHttp names.

The places where meaning could drift need care. `amb` is decided by whichever source terminates first, so a ping that fails first would end the race with an error rather than waiting for a later success. I am not changing that rule here, only naming it. `subscribe(Action)` with no error consumer sends errors to the global RxJava handler. I still need to check what the old observer did on error, so that I know whether this quietly changes crash behaviour. The dispose-before-start order has to stay exactly as it is, so that rapid connectivity flips leave only one check alive. The `Objects.requireNonNull` guards on unit and scheduler stay as they are.

Other code has to move with this. `NetworkRestoredAction` must implement `io.reactivex.functions.Action`, or `subscribe(action)` will not compile. `CommonUtils` now comes from `base.app.util.common`. I should also look for any other callers of the old reactive names in the project.

A test should drive `onReceive` with test schedulers and pin down four things. Ten pings are scheduled at 0 through 900 ms with distinct ids. The action runs once on the main scheduler after the first ping completes. A second connectivity event disposes the pending check. A disconnect calls `RequestQueue.onNetworkLost()` without subscribing.